The test suites hardcode the group ID "g7001" wherever they join, check or restore the "Design review" group. A typo or a renamed fixture would break tests silently. The tests should refer to this group through one shared, named identifier.

In b6AgreeToAJoinRequestAlreadyDecided, the test first posts a join request to rest/api/group/join for groupId "g7001". Its finally block then removes "im5003" from ImMessages.groups["g7001"]. ChatMorePagesTest.j14LeaveAGroupChat opens "g7001" and puts "im5002" back into the same map entry. Each literal is repeated, and nothing ties it to the group the fixtures seed. A mistyped key would surface only as a null dereference at !!, or as a request to the wrong group. The cleanup that other tests in the class depend on would then be skipped.

I'm replacing every "g7001" in both tests with DESIGN_REVIEW. It probably belongs next to the seeded ImMessages data or in AppTestSupport, where both classes can see it. I still need to check where it lives and that it equals "g7001". The display name "Design review" stays a plain string, because the UI matches against it. Behaviour must not change. The join, the toast check and the finally restores should work exactly as before.